The stock F10 list adapter picks what to bind for each row by switching on bare numbers (17 to 25, and 32). Nothing in the bind method says which row kind each number means, and nothing ties it to the view types that the data bean assigns. Adding or renumbering a section can therefore silently cast a binding to the wrong class and crash. I want the bind logic to refer to each row kind by the same names the bean already uses for its view types, with no change in behaviour.

Right now `onBindViewHolder` in `StockFTenAdapter` switches on `holder.getItemViewType()` with literal labels 17 through 25, plus 32. Each branch casts the generic `binding` to one specific generated binding class: 17 is the sub-title row, 18 the ZB row with its auto-scroll list, 19 GK, 20 GG, 21 the GD chart, 22 the GD holder tabs, 23 ZL holders, 24 FH dividends, 25 ZF and 32 JG. The comment above the switch already warns that each view type must inflate the binding its case expects. With bare numbers, though, a reader can't check that without going to the bean and matching the numbers by hand.

The fragility comes from the numbers living in two places. The bean decides which type a row gets, and the adapter decides what that type means. If someone renumbers a type in `StockFTenBean` or adds a new one, these labels won't follow. The first sign of trouble would be a `ClassCastException` on a specific row at runtime, not a compile error.

I'll swap each literal for the matching constant on `StockFTenBean`: `FTEN_SUB_TITLE_TYPE`, `FTEN_ZB_ITEM_TYPE`, `FTEN_GK_ITEM_TYPE`, `FTEN_GG_ITEM_TYPE`, `FTEN_GD_ITEM_TYPE`, `FTEN_GD_HOLDER_ITEM_TYPE`, `FTEN_ZL_HOLDER_ITEM_TYPE`, `FTEN_FH_ITEM_TYPE`, `FTEN_ZF_ITEM_TYPE` and `FTEN_JG_ITEM_TYPE`. Every branch body stays exactly as it is. I'm keeping the switch instead of moving to an if/else chain or a lookup table keyed by type. The switch already reads cleanly, and with constant labels the compiler rejects duplicate values, which an if/else chain would not. A table would also mean rebuilding all the per-type binding logic for no gain.

The main risk is the mapping. Each constant has to hold exactly the value of the literal it replaces, so the sub-title type must be 17, JG must be 32, and so on. If any of them differs, rows bind against the wrong class. I still need to open `StockFTenBean` and confirm each value against the list above, paying most attention to the jump from 25 to 32. The constants also have to be `static final int` initialised with compile-time values, or they can't be used as case labels at all. I also need to confirm there is no type between 26 and 31 that the bean emits and the adapter quietly ignores today. This change won't handle such a type either, but I'd like to know about it.

Beyond this file, the place where the layout is chosen for each view type, probably a layout-id lookup in this adapter or in `BaseViewTypeAdapter`, should use the same constants. If it still uses literals, the two halves can drift apart again and the warning in the comment stays unenforced. I'll check it and align it if it's in reach, but it isn't required for this change to behave the same.

For tests, the useful thing to pin down is the contract rather than the switch. A small unit test can assert the numeric value of each `StockFTenBean` type constant, so that renumbering one becomes a deliberate decision. An instrumented or Robolectric test can build one bean of each type, inflate and bind it through the adapter, and assert that no cast fails and that, for example, the sub-title row gets its text colour set. That covers both the unchanged behaviour and the link between inflation and binding.